The Recommendation message's PARSER field is built from a separately defined helper class, DataExchange$Recommendation$1. This spreads one message's parsing across two places and ties the class to that companion file. Each message class should define its parser itself, consistently across all the DataExchange message types.

Right now PARSER in DataExchange$Recommendation is initialized with new DataExchange$Recommendation$1(). It is a non-final public static. Where that class lives and what it does needs a look, but it probably just calls the package-private constructor that takes a CodedInputStream and an ExtensionRegistryLite. I want the parser written inline as an anonymous AbstractParser whose parsePartialFrom returns new DataExchange$Recommendation(input, extensionRegistry). That keeps the behaviour in the same file as the constructor it depends on. It needs an import of com.google.protobuf.AbstractParser.

I am keeping PARSER's type, name, visibility and non-final modifier so that getParserForType and the static parse methods behave as before. I am applying the same pattern to Keyword, RequestPackage, RecommendationSet, ItemList, CombinedItem and the Item nested types. Whether the old $1 classes are still referenced anywhere still needs checking before they can go. A round-trip test should pin down the result: serialize a populated Recommendation, parse it through PARSER, and check that the fields match and that malformed bytes still raise InvalidProtocolBufferException.